In the channel guide list, a zap-able channel row can show the wrong info icon. When a row is reused after showing a channel that changed its info image, the icon stays as it was and does not go back to the image from the layout. Zap-able channels should always show the normal info icon, whatever the row held before.

In ChannelViewHolder the binding logic has several branches. The zap branch, taken when channel.getIsZap() is true, already resets itemView's alpha to 1.0f because a reused row may have been dimmed earlier. It does not touch _info, though. Some other branch, probably the locked or non-zap one, sets a different drawable on _info, so a recycled holder keeps that image when it is rebound to a zap channel. This is the usual stale-state problem with RecyclerView.

I could hardcode a resource id in the zap branch. Instead I want to capture _info.getDrawable() once in the constructor, right after findViewById, and keep it in a final field. Then I restore it with setImageDrawable in the zap branch next to the alpha reset. This keeps whatever image the layout declares, with no duplicated reference. If the layout gives no src, the captured value is null, and restoring null clears the icon, which matches the layout. The other ChannelGuideAdapter copy needs the same fix. A test should bind a holder to a non-zap channel, rebind it to a zap channel, and check that the icon equals the layout default.